The storage part of the device report, and the storage screen, show the same heading for two different storage entries. The cache entry is labelled with the text used for another storage entry, so readers can't tell them apart. The cache entry needs its own distinct label.

When the report is written, DeviceReportFragment probes each storage area with a StorageProbe, writes its figures through writeStorage, and writes a heading for the next section with String.format(str2, getResourceString(R.string.s7)). That happens just before storageProbe3 and again just before storageProbe7. ViewPopulatorRunnable has the same fault: the views for secondProbe and thirdProbe both get their title from R.string.s7. So two different storage entries share one label, and the second one is probably meant to be the cache. The name s7 is unclear and says nothing about which entry it belongs to. That is likely how it ended up used in both places.

I'll add a new string resource, storage_cache, and use it only for the cache entry. s7 stays on the entry it already labels. Changing the text of s7 itself would rename the other entry too. storage_cache has to be defined in the default strings, or the build will fail. I still need to check whether any other caller uses s7 for cache storage. A test should check that the cache heading in the report and the cache view title both show the new text, and that the other entry keeps its old label.